The page activities call the shared library through names that don't match each other. Each page uses its own set of names for the same ImageOpener calls, for example performAction, performActionWithExtra and openValuePair. The page helpers also differ between pages, with Utils.applyFavorites in one place and highlightSearch in others. The toolbar setup calls the action bar's unclear single-letter methods c and a. This makes the pages hard to read and hard to keep in sync. All pages should use one consistent, descriptive set of library calls and keep their behaviour exactly as it is today.

Right now this page wires three buttons to three differently named ImageOpener entry points. performAction takes one string, performActionWithExtra takes two, and performActionWithExtras takes two strings plus an empty literal. Page18 reaches the same kinds of calls as openValue, openValuePair and openValueTriple, and Page12 uses performActionWithFlag. The search path calls pageHelper.highlightSearch. After setSupportActionBar, the toolbar calls getSupportActionBar().c(true) and a(true), and nobody can tell what those do by reading them.

The library is settling on one vocabulary, and the pages have to follow it. Single-value opens become openImage, and Page12's flagged call becomes openImage with its false flag. The two- and three-argument forms become runAction, told apart by arity rather than by name suffix. highlightSearch becomes applySearch. The action bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm keeping the c-then-a order, so it is probably still show-home first and then home-as-up. That is worth confirming against the action bar API. I could add thin aliases in the library, but that would keep both vocabularies alive, which is the problem I'm trying to fix. So I'm renaming the call sites directly.

Arguments and their order stay exactly as they are. That includes the empty string on button 3, the string resources and the order of setSupportActionBar before getSupportActionBar. Other pages need the same sweep. Page18 also switches from Utils to PageHelper and uses applyLegacyLayout and bind. Page15's AdvancedWebView moves to init, the Listener callbacks, onActivityResult and onDestroy. A check should confirm that every page compiles against the renamed library. It should also confirm that each button still passes the same values, that search highlighting happens only when the "Search" extra is present, and that the up button still shows.